The events calendar misbehaves when an event falls exactly one year from today: that date passes our own range check but lies beyond the last day the picker actually offers, so opening the calendar goes wrong. Events on that day should simply be left out and the calendar should still open. Separately, the category id and name are shared across all instances of the fragment. Each instance should keep its own.

Right now endDate is today plus one year, carrying the current time of day, and isWithinRange treats both ends as inclusive. Event dates come from "dd-MM-yyyy" strings, so they probably parse to midnight. A date one year ahead therefore sits before endDate and gets accepted. The picker's range, though, ends before that day, so the date we hand it is probably outside what it accepts. The cleaner fix is not to pull the end back a day. I will truncate calendarEndTime to midnight, clearing hour, minute, second and millisecond, and make the end check strict (< endDate). That states exactly what the picker means: a half-open range ending at the midnight of the year-ahead day. The start stays inclusive. Events earlier on the last valid day still qualify, and anything on or after the year-ahead midnight is dropped. A test should add an event dated one year ahead at "00:00" and check that opening the events screen still works.

The static categoryid and categoryname let a later newInstance overwrite what earlier instances and their listeners see. I will make them instance fields. newInstance probably already stores the values in a Bundle that onCreate reads, but I should confirm that. The other fragments that kept their arguments in statics need the same treatment: Bundle arguments read back in onCreate.